The faculty education adapter no longer builds against the current file-list adapter and the radio-group listener class, because both were renamed elsewhere. It should compile again and keep working as before: file taps still reach the adapter, and radio selections still update the education status.

Right now the adapter wires its nested file list by assigning itself to fileListAdapter.onFileClickListener. When binding a card's spinners, it builds the radio group's checked listener as a new EducationStatusChangeListener(this), cast to RadioGroup.OnCheckedChangeListener. Those names are probably gone after the renames in the file-list adapter and the listener class. I'd rather point these references at the new names than add aliases back in the other classes, because the renames are meant to be the single names going forward.

Behaviour shouldn't change. The same adapter instance becomes the file click target. The holder is still passed to the radio listener, and the listener is still set on binding.radioGroup. I still need to search the project for other uses of onFileClickListener and EducationStatusChangeListener. A check should confirm that the project builds, that tapping a file in a card still calls back into this adapter with the right parent position, and that switching the radio group still updates the row.